The gesture test class also holds a test for the alarm klaxon receiver: that a timer or alarm screen finishes when its "done" broadcast arrives, and that track information is handed to the media callback while the screen stays open. That test has nothing to do with sensor gestures, so anyone looking for receiver coverage will not find it where they expect. The gesture class should cover only gestures, and the receiver behaviour should be tested with the code it exercises.

Today the gesture test class does two jobs. Most of it feeds sensor events through shadowed sensors and counts how often the gesture action runs. The last test, theReceiverClosesTheScreenAndHandsOnTrackInformation, does something else. It builds plain activities and constructs AlarmKlaxonReceiver in two ways: once with a timer id of 14, and once with a callback that collects media intents. It then checks isFinishing after TIMER_ALARM_DONE and ALARM_DONE, and checks that the ALARM_MEDIA intent is passed through as the same object without finishing the screen. The same kind of reorganisation is happening across the test suite. Flow tests are leaving the intro, stopwatch-service and countdown-manager test classes, and addTimer is becoming a static helper so that other test code can probably reuse it.

I am removing the receiver test from the gesture class rather than renaming the class, because what the class covers should match its name. The receiver assertions belong with the other tests of the alarm screen's lifecycle, which means they need a home with whatever tests end up covering that flow. Once the test is gone, several imports have no other use here: Activity, Intent, Robolectric, ArrayList, List, assertFalse and assertSame. They should go so the file compiles cleanly. assertTrue and assertEquals stay because the gesture tests still use them.

The behaviour this test pins down must not be lost in the move. In the timer case, the done broadcast finishes the screen. In the alarm case, a media intent reaches the callback unchanged and leaves the screen open, and ALARM_DONE then finishes it without invoking the callback a second time. I still need to confirm that whichever test takes over keeps every one of those assertions.